The reset password dialog no longer matches its layout. Its binding now names the two password fields and the click-handler variable differently, so the dialog stops building. It should again submit the new password and mask both password fields.

Today `ResetPasswordDialog` reads `editNewPassword` and trims it. It calls `viewModel?.resetPassword` with that text plus `email` and `token`, but only when both are non-null. In `onCreateView` it masks `editNewPassword` and `editConfirmPassword` through `AppUtils2.maskPassword` and assigns the `payment` variable with property syntax. Neither field name exists in the binding for `dialog_reset_password` any more. The layout now uses generic ids: the first field is the new password and the second is the confirmation. The layout XML still needs a check to confirm that order.

I'll point the submit path at the first input and mask both inputs. For the `payment` variable I'll call the explicit setter, matching how the other dialogs now set their binding variables. Assigning it as a Kotlin property probably depends on accessors the generated binding may not offer.

The null guards on `email` and `token` stay as they are. A test should check three things: submitting sends the trimmed text of the first input with the email and token, both inputs are masked, and the message text shows the email.